On the My EV screen's edit tab, pasting an electric rate that the rate field refuses (for example "0.125") can leave things out of step: what the field shows and what Save sends may differ. The field should keep showing the current rate, and Save should send exactly that rate, so users are never billed on a value they did not see.

The electric rate editor opens from ev_edit_electric_rate and edits et_value, which shows the rate with a dollar sign and probably filters input to two decimals. A paste arrives as one whole replacement, not as keystrokes. I suspect the filter refuses "0.125" on screen, but the value held for Save is taken from the pasted text or from a half-updated state rather than from what is shown. Whatever does the parsing for Save needs a look. The fix should make the refused paste a no-op: the shown "$0.15" stays, and Save reads the rate back from that same shown state. I don't want to round or cut "0.125" down to a nearby value, because the user never entered that value either.

The test pins both halves. After setText("0.125"), the field must still read "$0.15". I clear the stub's electricityUnitCost to "" before tapping ic_save_edit, so that seeing "0.15" come back proves Save really sent the shown rate and did not just leave an old value in place. A finally block sets the stub back to "0.15" so later tests start from the same rate.